The game's automation features, such as eating bread when energy drops below a threshold, do nothing while playing. Their background loop never starts with the game, so the utility settings have no effect. It should run from launch, alongside the game canvas.

Right now GameMidlet's startApp connects through Prefs to the Game-Server setting and starts one thread, for the canvas frame loop. Then it shows the screen. Nothing ever starts the mod's loop in AutoBot. So the thresholds set in the utility forms, such as the auto-eat energy limit, are stored but never acted on. The fix is to start AutoBot.getInstance() on a thread of its own, right after the canvas thread and inside the same first-start branch. That way it runs once per launch and not again on every resume. I am not putting the work into the canvas frame loop. The bot waits and polls at its own pace, and it should not stall the frame loop. Its first look is probably before login, so it has to tolerate an empty state and may show a credit text.

A test should enter the world and set the eat threshold to 100 through the form. It should then check that no meal happens while the energy is full. After a walk uses energy, it should wait until the server counts exactly one meal and the player's health is back to 100.